When VerifyAuthenticationAction is reconfigured, it keeps the VerifyAuthentication assertion from the earliest configuration and ignores newer ones. The stored action configuration is also not refreshed. A new configuration should fully take effect, so updated policies apply without restarting.

Right now setupConfiguration scans only the first policy alternative. It assigns _assertion only when _assertion is still null. After the first configuration sets it, every later configuration is ignored, even one carrying a different VerifyAuthentication assertion. On the caller side, a successful setupConfiguration returns without recording the configuration in _actionConfiguration, so that field probably goes stale too. I still need to check where it is read.

I want "first assertion within this configuration wins" instead of "first ever wins". A local variable first, reset on each call, does this. It keeps the rule of taking the first match inside the alternative while letting each new configuration overwrite _assertion. I assign _actionConfiguration only after setupConfiguration returns normally, so a failing configuration doesn't replace the old one.

One edge case: if a new configuration has no VerifyAuthentication assertion, _assertion still keeps its old value. A test should reconfigure with a second, different assertion and confirm it replaces the first. It should check that only the first of two assertions in one alternative is kept. It should also confirm that _actionConfiguration reflects the latest successful configuration and is unchanged after a throwing one.